RepaymentCalculator is hard to read because of two bad names. The main amount parameter of `calculator` is misspelled as `totalmomey`, and that typo appears everywhere the principal is used. The private helper that works out each period's due date is called `timeSubtraction`, but it is called with the period number to produce the `enddate` of later periods, so it reads as if it went backwards in time. Both names should be fixed so the schedule logic reads correctly. Every repayment type must produce exactly the same schedule rows and totals as it does today.

`calculator` takes the principal as `totalmomey`, a term count `t`, a yearly `taxrate`, the repayment type string and `tradingStartTime`. It builds a summary map and a list of per-period maps for three branches: equal principal (按月等额本金), equal installment (按月等额本息), and a single simple-interest repayment. Each branch fills `enddate` from `timeSubtraction(tradingStartTime, n).substring(0, 11).trim()`. `n` is the period index j or i, starting at 1, or `t` in the one-shot case. The helper passes that count as a positive month offset to `DateUtil.operateDateTime` with `'M'`, so it almost certainly moves the date forward by n months. The name says subtraction, which makes anyone checking due dates suspect a sign bug that isn't there.

`totalmomey` is just a typo, but it is the most used identifier in the method. It feeds the first-period interest, the later-period interest based on remaining principal, the installment formula, `totalBenxi`, and the simple-interest total. Searching for "money" misses it, and it invites misspellings in new code.

I'll rename the helper to `addMonths` and the parameter to `totalmoney`, and change nothing else. I'm keeping a small named helper rather than inlining the `DateUtil` call, because the same call with the same format string appears in all three branches and the helper keeps them consistent. I'm also not changing the helper's signature or the `substring(0, 11)` handling. That would change output, which is out of scope for a readability fix. Renaming the Chinese repayment-type keys or the map keys like `benxi`, `benjin` and `lixi` is also out of scope. Callers and consumers of the returned maps probably depend on those strings.

There is little risk. `timeSubtraction` is private, so only this class references it. Renaming a method parameter in Java does not affect callers of the public `calculator`. I need to make sure every occurrence is covered: the division, the three interest formulas, the installment formula, the `shengyuMoney` initialisations in both loops, both `totalBenxi` sums, and the three uses in the simple-interest `df.format` calls. A leftover reference would simply fail to compile, so the compiler catches any I miss. The comments describe formulas and examples, not the old identifiers, so they can stay as they are. I'm doing the same kind of parameter and local renames in a few other classes in this pass, such as the verifier parameters and the FTP buffer constant. None of those touch this file.

Since behaviour must not change, a test should fix the current outputs of each branch. The comments give usable anchors. For equal principal, 1200 at 0.12 over 12 months gives interest 12.00, then 11.00. For equal installment, the same inputs give first-period interest 12.00 and a payment of 106.62. For simple interest, 1200 at 0.12 for 12 months gives 1344.00. For 1000 over 3 months, the rounded per-period principal is 333.33.

The test should also check that the `enddate` of period n is the start date moved forward n months and truncated to the date part. This confirms the helper adds months under its new name. It should also check that an unknown repayment type still leaves both the map and the list empty.